On the contact detail screen, a contact with exactly one address shows only the first line of that address, so the city, postal code and the rest are dropped. A single address should show all its lines joined with ", ", the same way multiple addresses already appear.

In ContactInfoDetailFragment, the field list handles addresses in two branches. When there is more than one address, each gets its own field built from all its lines. When there is exactly one, the code adds a plain "Address" HeaderField using only addressLines[0]. For a vCard ADR like ";;1 Main St;Springfield;;12345;" that leaves just "1 Main St". The fix is to use addressLines.joinToString() in the single case, since its default separator is ", ", the same joining the multi-address fields already use. I'm keeping the unnumbered "Address" label rather than sending one address through the numbered loop, so the single-item layout stays the same. I'm also updating the comment, because the joining now applies to all addresses, not just multiple ones.

Empty components probably get dropped earlier, since the expected output has no blank segments. That needs a check against the parser. The contact test should add an ADR line and assert "Address: 1 Main St, Springfield, 12345" after the Url field.